The accessor on ActorTemplate that gives a frame's box {x, y, w, h} is called getSpriteOffset, yet it returns a full rectangle (offset plus width and height), not just an offset. Likewise, setFlags really selects a palette index. Callers in MainCanvas build building hit boxes from elements 2 and 3 of the "offset", which reads wrong and invites mistakes. I want these names to say what they return or do, with behaviour unchanged, so the hit-box code in MainCanvas, Actor and Player reads plainly.

In MainCanvas, two places build a building's hit box from the tile set. Both compute a frame index as getTypeModifier of the building type plus (tick / 5) % 2, so the box follows whichever of the two alternating frames is drawn. The x position is the tile column times tileWidth plus element 0 of the array. The y position is the tile row plus one, times tileHeight, minus getFrameHeight, plus element 1. Width and height come straight from elements 2 and 3. All of this goes through getSpriteOffset, which simply returns boxes[frame]. The name only describes the first two elements, so calling it for iw and ih looks like a misuse.

I am renaming the accessor to getFrameBox, which matches its doc comment ("The frame's box {x, y, w, h}"). I will also rename setFlags to setPalette, because all it does is pick a palette variant, falling back to 0 when the index is out of range. I considered keeping the old names as deprecated aliases. The callers are few and inside the project, though: MainCanvas, Actor.getBounds, Player's two draw paths and ResourcesTest. A clean rename avoids keeping two names for the same thing. The arithmetic at each call site stays exactly as it is. I won't hoist the repeated frame computation into a local here, since the purpose is naming only and I want the behaviour to be clearly identical.

Every caller has to move together or the build breaks. That means both MainCanvas hit-box blocks (the one filling is[] and the one setting ix/iy/iw/ih before rectsOverlap), Actor.getBounds, both sprite.setFlags(animFlags) calls in Player, and the test. I'm also tidying SceneNode nearby, giving its fields and locals clearer names and using the Graphics anchor constants instead of bare numbers. That part doesn't touch this file.

For tests, ResourcesTest already pins the behaviour. getFrameBox(0) on the pip template should still equal {1, 0, 1, 1}. setPalette(1) should switch the drawn colours. setPalette(2), with no palette 2, should fall back to palette 0. These assertions only need the new names, and they guard against the rename changing anything.